The about-box product info pane, like the other info and mail dialogs, still obtains its localized texts and actions through the old jiveX resources API: the cached-loader class and the action manager type. That API is being retired in favour of the new resource registry accessor. The pane should get the same application-info resources as before, with the same strict/non-strict setting, through the new API. Then the old types in the jiveX resources package are no longer needed for it and can be cleaned up.

Today ProductInfoPane keeps a final field typed as ActionManager. Both constructors fill it with ResourceCache.loadCached(ResourcePath.APPLICATION_INFO, false). The public constructor then calls loadContent, and the package-private one only sets the field and the logger "jx.client.about". The pane reads resource keys such as the product description and device labels through this field, so whatever replaces it must offer the same lookups.

The plan is to type the field as ResourceActionRegistry and obtain it from ResourceManager.getRegistry, passing the same path and the same false flag in both constructors. I am changing the declared type, not wrapping the old manager, so that no import of the old jiveX ActionManager or ResourceCache stays in this class. InfoDialog, which builds this pane, makes the same switch. There is one catch: InfoDialog also loads icon resources through a cached-loader call. That call returns an IconResourceManager, not an action registry, so it should move to the ResourceCache in com.fenvonor.tools.util.resource with getBundle, not to the registry. Getting those two imports mixed up is the easy mistake. The mail dialogs, the taskbar panel and HighlightController follow the same pattern. Other callers beyond these probably need the same edit, and a project-wide search for the old names still needs a look.

The points to check are the methods the pane calls on the field, since the registry must supply all of them with unchanged meaning. The same goes for keeping the false argument, so missing keys behave as before. A test should build the pane through the package-private constructor and check that each key in the string array still resolves to the same text as before.